The car list for a 4S brand stays empty. Picking a brand such as 奥迪 opens the car list with the right title, and the brand's cars are requested, but none of their names ever appear. A second problem is in the service company lists: opening one category after another (for example 驾校 after a repair category) can show companies from the earlier category. Each brand should list its own car names, and each category should list only its own companies.

Today `FourServiceCarList` shows the brand name from the "data" extra and requests the PowerShop "SB03" data. Its `dataLoaded` callback is empty, so the loaded JSON is thrown away and the `R.id.lv` list never gets an adapter. The current test only checks the title and that the "SB03" entry in the "public_info" preferences contains "奥迪Q5". That passes even though the screen shows nothing. I will parse the "Data" array in the callback, collect each entry's "CarName", and set an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. A plain string adapter is enough because only names are needed. If the JSON fails to parse, I still set the adapter, just with an empty list. The test should wait until `lv` has an adapter holding 2 entries, and check that the entry at index 1 is "奥迪Q5".

For `MaintainActivity`, after one category has been opened, a later instance with flag "3" should show only its own company. The cause is probably list state that lives outside the activity instance and is never cleared. I still need to look at how its list is built before deciding where to reset it. The test should open the flag "3" list right after the existing flag test. It should wait until the last row's `CompanyName` reads "天山驾驶员培训学校", then assert that the adapter holds exactly 1 item, so that leftovers from the earlier flag fail the test.